The user-agent code in this package is hard to follow because its types and methods have short, meaningless names such as h_2, e_2, f_2, g_2, b_2, d_2, a and a(). Neither the test nor the code says what a library version entry is, what builds the user agent string, or where globally registered versions live. Maintainers want clear, descriptive names for these types and their members, with the test updated to use them. Behaviour must not change: the same "name/version" string, the same equality rules, and the same handling of globally registered versions.

The test wires a ComponentRuntime with two set-contributed e_2 components. Each is built by an f_2 factory from a library name and a g_2 that pulls a value from the Context: a fixed "19.3.0" for "fire-core", and the package name for "app". An h_2 is built by b_2.a from the set of e_2. The test then checks that h_2.a() gives the two "name/version" tokens in either order. It also adds an `a("kotlin", "1.4")` to d_2.b.a, a global set, and expects a third token. `a` is also the value type whose equality the second test checks. Nothing here is broken; the problem is that each name hides its role.

I'll give each piece a name that says what it does. h_2 becomes UserAgentPublisher with getUserAgent(), and `a` becomes LibraryVersion with getLibraryName() and getVersion(). The extractor becomes VersionExtractor, and the per-library factory becomes LibraryVersionFactory. The publisher factory becomes UserAgentPublisherFactory, with a single INSTANCE field in place of a static field named `a`. The shared set becomes GlobalLibraryVersionRegistrar, with fields `instance` and `versions`. Adding comments to the existing names would leave every call site just as cryptic, so renaming is the better fix.

There is an ordering detail in the test. The factory creates GlobalLibraryVersionRegistrar.instance lazily with double-checked locking, so the test may only touch `instance.versions` after `runtime.get(UserAgentPublisher.class)`. The current test already does that, and it should stay that way. getUserAgent() reads the registrar's set under synchronization. It returns the cached string when that set is empty; otherwise it appends a space and the joined registered versions. The base versions come from a set with no fixed order, so the test has to keep accepting either order and keep the pattern of two tokens followed by "kotlin/1.4". Clearing the global set at the end still matters, so later tests don't see the extra entry.

Other code that refers to the old names probably needs the same renames; I still need to check every caller. The tests should pin down the joined "name/version" format and its separators, the appended global entries, and equality based on both name and version.